Activity request codes are scattered across the app as bare numbers: 200 for the GPS-enable dialog, 501 for chat, 301 for payments, 101 for raised tickets. Each launch and its onActivityResult check must agree by hand, so they can drift or collide. They should come from one shared place.

In MainActivityMancosa the location-settings failure path casts the exception to ResolvableApiException and calls startResolutionForResult with the literal 200. Elsewhere the pattern repeats: DepartmentsAdapter launches with 501 while DepartmentsActivity checks 501, PaymentsActivity uses 301 on both sides, and both raised-queries list activities use 101. Comments at those sites already warn that launch and check must match, which shows how fragile the bare numbers are. PaymentsActivity and the query list activities extend MainActivityMancosa, so codes from the base class and the subclasses can arrive in the same onActivityResult. A collision there would be easy to miss.

I am putting the codes in the existing SPKeyConstants class rather than in a new holder, because every affected file can import it from the constants package. The values stay the same, so behaviour does not change. The GPS constant should stay 200 unless I also move whatever handles that result. Any onActivityResult that still compares against 200 probably needs a look. A test should check that each launch and its matching handler use the same constant.